On low-density screens, where the display density is below 1 (for example 0.75), the loading guide animation's pixel sizes collapse to zero, so elements vanish or divide by zero. The animation should still scale sensibly on such devices and use at least one pixel per unit.

In initViews the code casts getDisplayMetrics().density to int, truncating it so later pixel sizes are whole multiples. That works for 2.75 becoming 2, but any density below 1, such as ldpi's 0.75, truncates to 0. Every size computed as a multiple of density then becomes zero. Any division by density, which is worth checking elsewhere in the class, could also throw.

I'll keep the truncation, since the comment shows the whole-number multiples are deliberate, and clamp the result with Math.max(1, ...). Rounding instead would change behavior on common densities like 2.75 and is a bigger shift than needed. I'll update the comment to say the value is at least 1. Nothing else needs to change. A test should check that density 0.75 yields 1, that 1.0 yields 1, and that 2.75 still yields 2.